The class comment and the comment inside bind() in GameRoomInviteInsertAdapter refer to methods by the opaque letters c(), j and a. A maintainer cannot tell which methods are meant. The comments should name the real methods, so that anyone adding a column knows what to update.

The adapter binds a GameRoomInvite to 12 placeholders. The class comment says positions 1 to 12 follow the column order of the statement from c(), and that a new column needs both places changed. In bind(), the comment says nullable object fields take the j branch instead of a. The code itself uses stmt.bindNull when getMsgId() is null, so the letters clearly mean bindNull and, probably, bindString. I am not sure what c() is meant to point at. The statement-building method is most likely createQuery(), and I need to check that this is the name the class overrides.

I am only changing comment wording, not behavior. The binding code and the 12 positions stay as they are, so no test needs to change. The comment about the remaining fields being bound without a null check is still accurate and stays. I should also look for the same opaque letters in comments on nearby adapters.